When the device uses a locale with non-ASCII digits, such as Arabic or Persian, the transfer click listeners send the current date to the server in those digits. The date should always use ASCII digits in yyyy/MM/dd form, whatever the device language, so the server can parse it.

In onClick, AltTransferClickListener builds datecurrent with SimpleDateFormat("yyyy/MM/dd") and no locale. That picks up the device's default locale. Under some locales the digits come out as locale-specific numerals, not ASCII. This value probably goes into the transfer request with booking_list, so a backend that expects "2024/05/01" gets something it cannot read. The same pattern appears in TransferClickListener and CancelReasonBottomSheet, and I am fixing all of them together.

The fix is to pass Locale.US explicitly, which needs the java.util.Locale import. I prefer this to hand-converting digits after formatting. It keeps the device time zone as it is, so "today" still means the user's local day. Locale.ROOT would also give ASCII digits, but Locale.US matches what the sibling files use. A test should set a default locale with non-ASCII digits, such as ar or fa, and assert that datecurrent matches four ASCII digits, a slash, two digits, a slash and two digits.